When an older dice roll arrives after a newer one, it is ignored, but the next older roll can still show up on the seat. Stale rolls should never replace a newer result, however many arrive out of order, so players see the real latest roll.

In DicePresenter, each incoming dice protocol is checked against host.lastReceivedVersion. The check is done before showDiceResults. After that, the code sets lastReceivedVersion to the incoming version unconditionally, even when it has just rejected that version as stale. So a late version 1 arriving after version 3 drops the watermark to 1, and a later version 2 then passes the check and is drawn. The fix is to only ever raise the watermark, using Math.max with the current value. Resetting only on the accepted path would also work, but the code deliberately records versions whose data was empty, so max keeps that behaviour. buildClientMsg increments clientMsgVersion on its own. It should first catch up to lastReceivedVersion, so our own pushes are never already stale. onExit should also remove any dice views still attached to seats and clear imageViews.

The new test pushes a roll, probably with the version as the first argument. It removes the dice view, then pushes two older versions, and asserts the seat has no dice view.